The car, telemetry-colour and track-location importers now take a non-null file and expose ranged tracks as a read-only property. The app update manager no longer builds against them. It needs to compile again and keep loading data files and returning ranged tracks as before.

The update manager finds the car basis and telemetry colour files, logs their versions, and builds a CarImporter and a TelemetryColorImporter from the file references inside try blocks that catch Exception. It also serves getRangedTracks by calling a getter on trackLocationImporter. Those importer classes are changing in other files. Their constructors probably declare a non-nullable file parameter now, and the ranged tracks become a Kotlin property. That means carBasic and telemetryColor, which are nullable here, no longer type-check as arguments. It also means the old getter name may be gone.

The smallest fit is to assert non-null with !! at both constructor calls and to read trackLocationImporter!!.rangedTracks. A missing file then throws inside the existing try, gets logged, and leaves the importer null. I'm not changing the null-importer handling or the malformed-version path described in the comment, because that is separate. A test should check that getRangedTracks returns the importer's list unchanged, and that initialisation still logs rather than crashes when a data file reference is null.